On the training preferences question screen, rotating the device seems to leave more than one question fragment in the container. The question should show exactly one fragment after the activity is recreated. This matters because duplicate fragments can stack views, answer twice or save twice. A regression test should guard this behaviour.

TrainingPreferencesDetailActivity is opened through its callingIntent with a question id and title (2 and "Experience" here), and it shows the question in fragment_container_view. If the activity adds the fragment unconditionally when it is created, the fragment manager restores the old fragment after a configuration change and a second one is added on top. Whether that happens now still needs a look in the activity itself. Only this test file is changing, so the goal here is to pin the behaviour down, not to change the activity.

In the test I log in with AppRun, build the activity with Robolectric, wait for "Advanced" to appear, call recreate(), and wait for "Advanced" again. Waiting only for the text is not enough, because a duplicate fragment would show the same text. So I run executePendingTransactions() to flush any queued add, then assert that exactly 1 fragment in supportFragmentManager.fragments has id R.id.fragment_container_view. Filtering by container id keeps other fragments, such as dialogs or retained helpers, from affecting the count.